The download and upload tasks report failures with bare numeric codes scattered through the code: cancel, pause, decode failure, MD5 mismatch, timeout and others. Some of these codes have six digits and some have seven, so they are easy to mistype. The same values are also compared against elsewhere, for example to tell a cancel or pause apart from a real failure. Error codes should be defined once in a shared place and referred to by meaningful names. The numbers that listeners receive must stay exactly as they are today.

Right now DownloadFileTask passes integer literals straight into taskError. It uses 500006 for a generic task error, 500002 for cancel, 5000014 for pause, 500001 for a data-analysis failure, 500008 for both decode paths, 5000011 for an MD5 mismatch and 5000012 for an exception during the checksum. Inside taskError it then compares the incoming code against 500002 and 5000014 to decide whether this is a stop or a pause. It also overwrites the code with 5000018 when the message contains "请求超时" and with 5000019 when it contains "写入数据异常". UploadFileTask repeats most of these same literals.

The trouble is that the meaning lives only in the numbers. 500002 and 5000014 sit next to each other but differ in digit count. One slipped digit in either the call site or the check in taskError would quietly turn a pause into a reported failure, and nothing would catch it. Since cancel() and pause() rely on that comparison to keep listener.onTaskStateChange from firing, the pair has to match exactly.

I'll import the shared constants holder, _C_VA from io.renvovex.common, and replace each literal with a named constant. Those names are TASK_ERROR, CANCELED, PAUSED, DATA_ANALYSII_ERROR, DECODE_ERROR, MD5_NOT_MATCH, MD5_ERROR, REQUEST_TIMEOUT and WRITE_FILE_ERROR. The spelling of DATA_ANALYSII_ERROR is odd, and I can't tell why it is spelled that way. I'll use it as written rather than rename it in the middle of this work. I considered an enum, but the code travels as a plain int through taskError and on to the listener. Changing that type would ripple into the listener interface and every implementer. Int constants keep the signature and the values that callers see exactly as they are.

The main risk is a value mismatch. Every constant must equal the literal it replaces, down to the digit count. Otherwise external consumers that switch on these numbers will break, so I need to check _C_VA entry by entry. Both decode paths in DownloadFileTask keep sharing one code, DECODE_ERROR, as they do today. The message-based remapping in taskError stays in place, and it still takes priority over whatever code the caller passed.

UploadFileTask gets the same treatment for its shared codes, plus FILE_NOT_FOUND for 5000013 and ENCODE_ERROR for 500004. Its literal 5000021 for one parse-failure branch does not get a constant in this pass. Any other class that still hardcodes these numbers probably deserves a later look.

A test should pin that cancel() and pause() on a running task still leave the listener uninformed. Triggering each failure path should deliver the same numeric code as before. A message containing "请求超时" should still come out with the timeout code, and in the download task a message containing "写入数据异常" should still come out with the write-error code. Asserting the constants against their literal values would also catch any drift inside _C_VA.